The ring indicator only draws a static grey track with a blue arc. Nothing moves it, so it never acts as a "busy" indicator, and callers that register a percent-step listener or a completed listener never get called. While the view is on screen, the arc should sweep round from twelve o'clock, one full turn at a steady pace, repeating until the view goes away. Each new percent of a turn should reach the percent-step listener, and the completed listener should run once the sweep stops because the view was removed.

Right now the class keeps an `animator` field, a `progress` sweep angle in degrees, and listeners for percent steps and completion. Nothing ever creates the animator, so `progress` stays wherever a caller sets it and both callbacks are dead. The view's lifecycle is the natural trigger. I'll start a `ValueAnimator` from 0 to 360 degrees in `onAttachedToWindow`, with linear timing, infinite repeats and a fixed turn length in a companion constant. I'll cancel and drop it in `onDetachedFromWindow` so a detached view doesn't keep a running animator. In the update listener I set `progress`, derive `percentStep` as progress over 360 times 100 truncated to an int, and call the percent-step listener only when that differs from `lastPercentStep`. That keeps callbacks to roughly one per percent instead of one per frame. Then I invalidate.

For the end, I'll use the shared `AnimationEndListener` from app.ui.anim and pass it the view. It probably looks up a public callback on the view, so I expose `onAnimationFinished` as a `@JvmField` that by default forwards to `onCompletedListener`. I still need to check that helper's exact contract. An infinite animator never ends on its own. Cancelling it should still send an end notification, and that is what makes completion fire on detach.

Edge cases: attach cancels any old animator before making a new one, and that cancel may also fire completion. At the wrap from the last percent back to 0 the step changes, so the listener sees 0 again each turn. A test should check that percent steps climb within a turn and restart after the wrap. It should also check that detach stops updates and fires completion exactly once, and that re-attaching restarts the sweep from zero.